The local OkHttp client in the API factory functions is named with a typo, "okkHttpClient". It is misspelled the same way in the Vimeo source and probably elsewhere. The name should read correctly everywhere so the code is easier to read and search, with no change in behaviour.

In the RemoteApi factory, an OkHttpClient is built with 60-second read and connect timeouts and the Stetho network interceptor. The client goes into a local val named okkHttpClient, which is then passed to Retrofit.Builder().client(...). The doubled "k" is simply a typo. Because the variable is local, renaming it to okHttpClient touches only its declaration and its one use. The same goes for the identically built client in VimeoSource.

I rename the variable rather than inline the builder chain into the Retrofit call. The separate val keeps the timeout and interceptor setup readable. Nothing outside these functions can see the name, so there is no API change and no new behaviour. The timeouts, interceptors, base URL and converter all stay as they are. Other files may carry the same misspelling, so I search for "okkHttp" across the project. A compile is enough to confirm the change; no new test is needed.